RouteAdapter shows routes grouped under sticky destination-city headers, but it implements the header contract through an interface named com.c.a.b_2, with methods called a(int), a(ViewGroup) and a_(holder, position). Nobody can tell what these names mean or which library they belong to. I want the adapter to implement the sticky-headers adapter interface under its readable name and method names. Header behaviour should not change, and the code should be easy to follow and maintain.

RouteAdapter extends BaseListAdapter<Jurusan, RecyclerView.ViewHolder> and implements com.c.a.b_2<RecyclerView.ViewHolder>. It overrides three methods of b_2. a(int position) returns a long header id, built by reading the destination city as a base-36 number. a(ViewGroup parent) inflates R.layout.list_item_header. a_(holder, position) finds R.id.primary in the header view and fills it. From these signatures, b_2 is plainly the sticky-headers adapter contract, but the names say nothing about that.

My fix is to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter instead and rename the three overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep the method bodies exactly as they are, including the base-36 parsing. That parsing still throws NumberFormatException for city names with characters other than letters and digits, or for values above Long.MAX_VALUE. That is a separate concern and does not belong in this change. CabangAdapter needs the same switch, and PaymentMethodAdapter moves from com.a.a.a_2 to ExpandableAdapter at the same time.

Every @Override must line up with the new interface's signatures, or the build fails. That makes compilation the main check. The project's dependencies need to include the timehop library. Any decoration that wraps these adapters probably still refers to the old types and needs a look. A test should check three things. Routes with the same destination city get the same header id, and different cities get different ids. The header view inflates from list_item_header. Binding a header writes that position's city into R.id.primary.